Network failures such as socket timeouts, other I/O errors and DeadObjectException are swallowed by ResponseObserver today, so subclasses never learn that a request failed. Screens can stay stuck waiting. These failures should reach subclasses through the usual error callback, while HTTP 401 stays unreported.

In ResponseObserver's error handling, the error is printed and then dispatched by type. An HttpException with code 401 is deliberately ignored, and other HTTP errors go through the else branch. The branch for SocketTimeoutException, IOException and DeadObjectException is empty, so those failures produce no callback at all. Anything not matched falls to onApiError(1001, ""). Connectivity problems are probably the most common failure, and they leave callers with no signal, so a loading state never clears.

The smallest fix is to call onApiError(1001, e.message) in that branch. It reuses the same code as the generic fallback, so subclasses need no new handling path. It also passes the exception message instead of an empty string, which gives more detail. e.message may be null, so I need to check that onApiError's message parameter is nullable. The 401 special case stays untouched, and the comment above it has to be updated so it no longer claims I/O failures are silent. A test should check that a SocketTimeoutException and a plain IOException each call onApiError with 1001 and the exception's message. It should also check that an HTTP 401 still calls nothing.